Taking a picture for a dynamic post with the camera fails on Android 7 and later. The camera screen hands the camera app a plain file address for the photo, and newer Android refuses to pass file addresses to another app. Camera capture should work on current devices, with the photo landing in the cache file as before.

Today ZlCameraActivity creates a timestamped jpg in the external cache dir, falling back to the internal cache dir. It then puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT for an ACTION_IMAGE_CAPTURE intent. On Android 7+, exposing a file: URI through an intent throws, so the capture never starts. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that content URI. The file itself and the result path stay unchanged.

This only works if the manifest declares a FileProvider with that exact authority. Its paths XML must also cover both the external cache and the internal cache, because of the fallback; I still need to check both. A test should open the camera screen from the dynamic editor. It should assert that the EXTRA_OUTPUT URI has the "content" scheme, write bytes to the cache file named by its last path segment, and confirm that the returned output_path points at that file and that the editor counts one picture.